The player screen opened for a single video always shows it as not liked, even when it is in the liked list. Instead, the liked status overwrites the video's history flag. The single-video stream should report likes the same way the list and top-hits screens do.

GetVideoUseCase combines youtubeRepository.observeNoteIds() with observeNote(params). It writes whether the requested id is in that id list into isHistory, and the doc comment says the same. The sibling use cases, GetVideoListByListIdUseCase and GetTopHitsUseCase, treat the ids from the same repository as liked ids and set isLike. The player fragment renders video.isLike as liked or not liked. So on this path isLike keeps whatever the repository gave, and isHistory is overwritten with like membership. The fix is to put the membership check into isLike, leave isHistory as the video carries it, and correct the comment.

I'm writing the copy with positional arguments, matching the form the sibling use cases now use. That is only correct if Video's constructor order really is id, title, channelTitle, dateCreate, the two thumbnails, isPinned, isHit, tags, isLike, isHistory. I still need to check that against the Video declaration, because swapping the two booleans would compile silently. A test should pin down two things. When the id list contains the requested id, the emitted Video has isLike true and isHistory unchanged. A new value is emitted when either stream changes.